On the wiki screen, only the header and the opening text appear when an entry loads. Every other section stays empty until the user scrolls, so short entries, or readers who never scroll, see a half-empty page. Reopening the screen with a different wiki through a new intent also ignores the "id" extra that every caller sends, so the wrong entry loads. The whole entry should be drawn as soon as its data arrives, and a new intent should load the requested wiki. The screen also has to build against the project's current shared utilities, which other screens already use.

Right now `showContent` binds the header, calls `populateOpening` and `hideEmptySections`, then makes the scroll view visible. The rest of the page is filled in `populateContent`, and that only runs from the scroll listener: on the first `onScrollChanged` after `contentReady` is set, the listener flips `viewTracked`, calls `populateContent` and records the view with `trackWikiView`. So filling the sections and counting a view are tied to one flag and one event. If nothing scrolls, the sections never appear. On a page too short to scroll that is the normal case.

I want to separate the two. `populateContent` moves into `showContent`, straight after `hideEmptySections` and before the view turns visible. The page then appears fully bound, in line with the existing rule that a half-bound page is never shown. The scroll listener keeps only the analytics: `contentReady && !viewTracked` still gates a single `trackWikiView` per load, and the bottom-of-page check stays as it is. I considered triggering a synthetic scroll after binding, but that would fire `trackWikiView` without the user actually scrolling and change what the metric means. Calling the fill directly is simpler and keeps tracking honest. `onWikiLoaded` still sets `contentReady` after `showContent`, so a scroll event fired during binding cannot record a view early. Its comment needs rewording, since it no longer protects `populateContent`. The class comment and the comments on `loadWiki`, `showContent`, `populateContent` and `hideEmptySections` that talk about deferred sections all need updating too.

`populateContent` still expects `wiki` and `inflater` to be set, and `showContent` assigns `inflater` and has `wiki` from `onWikiLoaded` before it runs, so the precondition holds in its new position. One thing still needs a look: on a reload through `onNewIntent`, `showContent` runs again in the same activity, so `populateContent` runs once per load. I should check whether it clears the section containers before adding rows. Before, a second load behaved the same way once the user scrolled, so this is not new, but it now happens on every load. Thumbnail loaders gathered in `thumbnailLoaders` are still released in `releaseThumbnails`.

The second behaviour fix is in `onNewIntent`. It reads "wikiID", while `onCreate` and callers use "id", so a new intent gives an id of 0 and loads nothing useful. Reading "id" makes both entry points agree. `loadWiki` already resets the tracking flags and scrolls back to the top, so a reload still counts a fresh view and scroll.

The rest is keeping the file building against the current shared code, as `ArticleActivity` and the new comment screen already do. `RxApiFactory` becomes `RetrofitServiceFactory`. `ErrorReporter` moves to the core report package and `Router` to the core router package. Logging uses the orhanobut `Logger` with `d` and `t(...).d`. `ClickListener.onSingleClick` becomes `ViewClickListener.onViewClick`. The remaining calls change to `DateUtils.getCurrentTime`, the view's plain `scrollTo`, `StringUtils.getYoutubeId` and `ProfileManager.post`. These are renames only and should not change behaviour, but I'll confirm each target's signature matches.

A test should open the wiki with an "id" extra and, without scrolling, check that the sections below the opening are filled and visible. It should also check that `trackWikiView` does not fire until a scroll happens, then fires exactly once across several scrolls. A second case should deliver a new intent with a different "id" and assert that the new entry's header is bound and that one more view is counted after scrolling.